The timetable overview has two bugs. When I scroll to the same week number in a different year, the week picker still marks it as the current week. Reloading subscriptions also makes each later load call the subscription handler again, so the same handling runs many times. Only the real current week should be highlighted, and each reload should be handled once.

Today the week-state code compares only `weekOfWeekyear` of the date against the same field of `new DateTime()`, as strings. So week 10 of next year matches week 10 of this year, and `isCurrentWeek` turns true for the wrong week. That leads to the "selected and current" and "current" states being picked in error. I will also compare `getWeekyear()` with the weekyear of now. I use weekyear and not the calendar year so that the ISO weeks at the edges of a year still match. For example, a date in early January that falls in week 52 or 53 of the prior weekyear should compare against the same weekyear. A test should check that week N of a different weekyear is not current, that a date today is current, and that a boundary date in late December or early January is handled.

`reloadSubscriptions` calls `subscriptions.addSource` with a new `agendaStore.loadSubscriptions()` LiveData each time and never removes the old one. So the mediator keeps every source it has ever had, and each may call `onSubscriptionsLoaded` again. I will keep the current source in a field, remove it before adding the new one, and store the new one. If the store gives back the same LiveData instance each time, removing it first also avoids the mediator's check on adding a source twice. A test should call reload twice and check that one load fires the handler only once.